The tab activity for guide and topic lists is hard to read in several ways. Every provider, adapter, listener and tab host is handed `TieZiLeiXingActivity.this`, even though no anonymous or inner class needs the qualified form. The search bar is attached with the bare numbers -1 and -2, and a comment is needed to explain what they mean. The cleanup should make the code say what it means directly. It should change nothing a user sees: the same tabs, pages, listeners and search bar layout as now.

Right now the activity builds its content in three places. The first is a ViewProviderHolder with four providers and a search bar appended as an extra child. The other two are MyTabHost page sets, each with several adapter/listener pairs. Every constructor call gets `TieZiLeiXingActivity.this`. The search bar goes in through `contentView.addView(input, -1, -2)`, and a comment above that call explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT.

All of these calls sit directly in the activity's own methods, not inside anonymous classes or lambdas. So `this` already refers to the activity, and the qualified form adds noise without changing meaning. I will replace each `TieZiLeiXingActivity.this` with `this`. There are a lot of them: the four providers, the holder, the search-bar factory, every adapter and listener in both page builders, the TBSTopicListView, and both MyTabHost instances. I will check every call site in the file, not just the ones I remember. If any call turns out to sit inside an inner class, the replacement would change the receiver or fail to compile, and that one would have to stay as it is.

For the layout sizes I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. The named constants say what the comment was saying, so the comment can go. I considered building an explicit LayoutParams object and passing it to the addView that takes a View and a LayoutParams, but the two-int overload is already in use and keeping it is the smallest change. The values are the same, so the bar still spans the full width and wraps its height.

I will leave the other comments alone. One notes that three pages share the WEWSTopicListAdapter type with separate instances. Another explains why tbsView is kept in a local so the same instance goes to both the page and TieZiResourceTabListener. A third notes that the bar is added after setProviders. These describe real ordering and identity constraints, and the rewrite must not disturb them. In particular, tbsView still has to be the one object passed to both addPage and the listener, and the order of setProviders, setContentView and addView stays the same. The tab titles, the page order and the initial page index of 0 in setPages also stay unchanged.

The same kind of cleanup is happening in neighbouring classes: onClick parameters renamed to `v`, fields called `m` renamed to `context`, `selected1` renamed to `selected`, and C-style array declarations rewritten as `Choice[] items`. This file only needs its own edits. No signature changes, so callers are unaffected.

There is no new behaviour to test. A useful check is that the activity still inflates and that the ViewProviderHolder ends with the provider content followed by the search bar, whose layout params are MATCH_PARENT width and WRAP_CONTENT height. Each tab host should still hold the same number of pages in the same order, with the correct listener types bound, and the "技巧" page's listener should reference the same TBSTopicListView instance that the page displays. A successful compile plus a quick pass through each tab on a device would confirm nothing moved.